The dealer stock screen's code carries small readability problems. A local variable holding the year part of the created date has a meaningless name. The dealer id lookup carries a redundant cast. Both should be tidied, with no behaviour change, so the date-building logic is easier to follow and maintain.

In the background task of DealerViewStock, the dealer id comes from session.getUserDetails().get("did") and is explicitly cast to String. The other screen's code reads getUserDetails() into a HashMap<String, String>, so the map is probably already typed and the cast adds nothing. When building each row, the code takes the last four characters of stringDateOutput as the year and the first ten as the month/day part, then joins them with a comma for setDateCreated. The year variable is called dononpd. That name is unclear, and it hides what the substring is doing. I'll rename it to date_YearOnly to match date_MonthOnly, and drop the cast.

Neither edit changes behaviour. The substring bounds and the concatenation format stay exactly as they are, so the displayed date is unchanged. The same cleanup pass touches sibling classes: renaming brandArray to modelArray, dropping unused locals, and renaming the adapter's mobile parameter and the dateLocatin typo. This class just needs to compile. A check that the date string comes out as "month part,year" is enough to pin down that nothing changed.